The nested helper groups inside our `Ui` utility class have vague plural names: `Dimens`, `Drawables`, `Ids`. Call sites don't say that these hold utility methods or factories. We want clearer, role-describing names across the views without changing any layout or behaviour.

Today views such as GoodsDetailView call `Ui.Dimens.dpToPx(...)` and read `Ui.Dimens.HORIZONTAL_MARGIN` to size padding and margins. Elsewhere, `Ui.Drawables` builds selectors and `Ui.Ids` generates view ids. The groups are being renamed: `Dimens` to `DimenUtils`, `Drawables` to `DrawableFactory`, and `Ids` to `ViewUtils`. Every call site has to follow the rename or it won't compile. In this file only the dimension helpers are used: the 12dp form padding and the divider text's margins (`HORIZONTAL_MARGIN` on the sides, 20dp on top, 42dp on the bottom). So I only swap `Dimens` for `DimenUtils`. The arguments and constants stay exactly as they are.

I'm renaming the nested classes rather than adding aliases that delegate to the old names. Aliases would leave two spellings in use, and the point of the change is to have one clear name. The inner member names (`dpToPx`, `HORIZONTAL_MARGIN`, `generateId`, `createButtonSelector`) keep their names. The other views (LoadMoreListView, ImageUploadView, CartBar, and probably more) need the same mechanical update. A successful build, plus the pixel values staying identical, is the real check. A layout test pinning the divider text's margins would confirm nothing shifted.